In the number generator, drawing a second combination in the same session doesn't work. After the user takes a combination on the Random tab, the screen moves to the second tab to show the taken numbers. When they go back to the Random tab, the picker used to start a draw is no longer on offer, so they have to leave and reopen the generator for each combination. The Random tab should offer a fresh draw after every Take, and every combination drawn in one opening should end up on the single saved ticket.

Right now, when a combination is confirmed, TabbedFragment's callback adds the selection to its selections list, tells the GeneratedNumbersView in the second tab to show it, and moves the pager to item 1. Nothing ever touches the first tab's content again. The GeneratorView there is left in whatever post-draw state the confirm put it in, and its pickerView is probably not visible any more. That is why a second draw is blocked: the user starts a draw from the picker, and the picker isn't there.

The fix belongs in the same callback. Right after switching the pager, I cast firstTabContent to GeneratorMvpView and call reset(), so the Random tab is back in its starting state before the user returns to it. I considered resetting when the Random tab is reselected, but that would tie the behaviour to tab listeners and would also fire on selections that don't follow a Take. Resetting at the moment a selection is taken is the simplest point. Because the selections list accumulates across draws, the finish path should already write all of them onto one ticket, though that still needs to be confirmed by the test. I should also check that reset() leaves the confirm and finish buttons in a sensible state and doesn't clear anything the second tab depends on.

The test I'm writing uses the LOTO config. It builds GeneratorActivity, gets the TabbedFragment from R.id.container, and takes the TabLayout from the HeaderView at R.id.tabbedHeader. Twice, it selects tab 0, asserts that pickerView is VISIBLE, starts a draw with dispatchStartPosition, clicks confirmButton, and asserts that the pager is on item 1. The visibility check on the second pass is what pins the bug.

After the loop, the test asserts there are two selections, clicks finishButton, and reads PaymentTicket from LotteryDatabase. It expects exactly one row whose paymentDetails contains each taken selection's numbers in list form with spaces stripped. That covers both requirements: both combinations are kept, and they go on a single ticket rather than two.